Sockets from this SSL socket factory's connect path do not always get the configured minimum TLS protocol version and cipher suites. A freshly created socket skips that setup. An unconnected socket handed in, normally the one from createSocket(), trips isSecure, which throws. Every connection should get the configured settings.

Right now connectSocket reuses the passed socket only when it is non-null and isSecure(sock) accepts it. Only in that branch does it call SecurityUtils.updateConfiguredSSLCipherSuites and SecurityUtils.secure. The else branch creates a socket with createSocket() and leaves it unconfigured, so the minimum TLS version and cipher list are silently dropped. Worse, the usual caller passes the unconnected socket it got from createSocket(), and the comment says isSecure throws for unconnected or closed sockets. The reuse branch therefore breaks exactly in its normal case.

I will decide whether to reuse the socket with a plain instanceof SSLSocket check, which does not depend on the socket's state. I will move the cipher-suite update and the secure call after the branch, so both paths configure the socket before the bind and connect logic below, which stays the same. A null or non-SSL socket falls through to createSocket().

Tests should cover three cases: a null socket, an unconnected SSL socket from createSocket(), and a non-SSL socket. Each should end up with the configured protocol floor and cipher suites, and none should throw.